On Java 7 and later, uncaught exceptions from Swing and AWT no longer reach our exception handler, so errors in the UI of a launched application are never shown or reported to the user. Uncaught exceptions should reach the handler again on current JVMs.

When the handle flag is "true", the class currently registers itself only by setting the AWT handler system property to its own class name. Older AWT event dispatch threads read that property and called the class's handle method on each uncaught exception. Java 7 and later ignore that property, so those exceptions fall through to the default handling and never reach us. The comment about the parent argument refers to that older call path.

I keep setting the property, since older JVMs still rely on it. Alongside it, I register a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. It creates a new AWTExceptionHandler and passes the Throwable to handle. Because it is the default handler, it also catches uncaught exceptions from threads other than the event dispatch thread. That is broader than AWT, but it is still reasonable. It applies only when the flag is "true", in any letter case, so other setups are unaffected. I update the class doc to mention both registrations. A test should check that after the handler is installed, an exception thrown on a plain thread, and one thrown on the event dispatch thread, both reach handle.